Several methods in the batch-save screen use local variable and parameter names that are hard to read: url1, url_, URl, _progress, and a WebView parameter called View that shares its name with the Android View class. Someone reading the code cannot tell what each value holds, and the View parameter is easy to mistake for the type. I want these names to say what they carry: an image path, an image URL, a video URL, the new progress value, a view. Nothing the screen does should change. The same cleanup is going through related classes.

BatchSaveActivity uses these odd names in five places. The alert handler parses the JSON the page sends back and keeps each entry's "imagePath" in url1. The chrome client's onProgressChanged stores its argument, _progress, into the progress field. The long-press handler keeps the hit-test result's extra in url_. injectImageScript takes its WebView as a parameter named View. The video branch builds currentUrl plus ".mp4" into URl. None of these is a bug, but each one makes the reader stop and work out what the value is. The View parameter is the worst, because the class implements View.OnClickListener. Inside that method the parameter hides the type name, so reading View.loadUrl makes you check whether it is a static call.

My plan is to rename each one to say what it holds. url1 becomes imagePath, matching the JSON field it comes from. url_ becomes imageUrl. URl becomes videoUrl. _progress becomes newProgress, which is the name WebChromeClient's own signature uses. The WebView parameter becomes view. I am not extracting helpers or restructuring the nested contains checks in the long-press handler. That would mix behaviour risk into what should be a pure rename and make the change harder to review.

A few things must stay exactly as they are. The string literal "imagePath" passed to getString is a JSON key, not the variable, so it does not change. The intent extra keys "Download_Url", "Download_Id" and "itsVideo" stay the same, because the download service reads them by those names. The long script string passed to loadUrl is left byte-for-byte alone. Only the receiver of the call changes from View to view. The rest of that method's body is just that one loadUrl call, so nothing else there refers to the parameter.

There are also a few edge cases to check. imageUrl is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final, as url_ was. newProgress must not collide with any field, and the field is still named progress, so the assignment keeps writing to it. The new local names must not shadow anything the surrounding code uses. imagePath only lives inside the loop, and videoUrl only inside the else branch next to serviceIntent. Both are new names in their scope.

Other files are getting the same treatment. AutoService's intent1 and intent2 become homeIntent, restartIntent and downloadIntent. SettingActivity's loadDirectory parameters become fileList, backLabel and emptyLabel, and sendIntent1 becomes serviceIntent. StorageManager's getaPath becomes basePath. Those are local renames too. Anything that calls loadDirectory by position is unaffected, but I still need a look through the project for any reflective or string-based use of these names. I expect there is none.

Since behaviour should not change, the main check is that everything compiles and the flows work as before. A useful test would feed the alert handler a small JSON payload with an images array and check that imageList gets one SelectableItem per new path, and that duplicates are still skipped by containsImageUrl. Another would check that the intent built for a video URL carries currentUrl with ".mp4" appended under "Download_Url", with itsVideo set to true. If those pass before and after, the rename has done no harm.